In MelsaVikViewModel, three private backing fields for the UI state, the activation result and the card digest have names that line up with the public getters getStateLiveData(), getStatusLiveData() and getDigestLiveData(). The same field and getter names make the class harder to read, and the field names may clash at JVM level with those getters. I want the fields renamed so nothing overlaps. The public getters, and everything the screen observes through them, must stay exactly as they are, so callers and the recurring top-up flow keep working unchanged.

The view model keeps its observable state in lazily created MutableLiveData fields and exposes each one through a getter that returns the read-only LiveData type. Three pairs overlap. stateLiveData sits behind getStateLiveData(), statusLiveData behind getStatusLiveData(), and digestLiveData behind getDigestLiveData(). The other fields don't have this problem: loadingLiveData, activatingLiveData, amountsLiveData and bundlesLiveData are exposed as getLoading(), getActivating(), getAmounts() and getBundles(), so their names never match a getter.

I see two reasons to fix this. The first is readability. Inside the class, "stateLiveData" could mean either the mutable field or the public accessor, and the field is used in several places: the loaded UI state, the add-card copy, and the selectAmount and selectBundle mappings. The second is the compiler. These properties use `by lazy`, so they probably get a real private accessor on the JVM whose name matches the public function. That can lead to a platform declaration clash, or at least an easy mistake. Only the three overlapping fields follow the getter naming, which fits that suspicion.

I'll rename the private fields and leave the public getters alone. The new style in TopUpViewModel suggests another route: replace the get…() functions with Kotlin properties of type LiveData. That would change the public surface, and every fragment or test that calls getStateLiveData(), getStatusLiveData() or getDigestLiveData() would have to change too. Renaming the fields stays inside this class. I'll just drop the "LiveData" suffix from those three. I'll leave loading, activating, amounts and bundles as they are, since their names don't overlap with anything.

This must not change behaviour, so every write and read has to move to the new name. That covers setting SUCCESS after activation, setting the computed result code in the failure branch, publishing the final UI state, and the add-card path that copies the current state (which still gives null when no state has loaded yet and leaves the existing state alone when a refresh fails). It also covers publishing the generated digest, and the amount and bundle mappings that read topUpOptions and bundles from the current state and produce null lists before state loads. The loader-hiding paths and the comments about them stay untouched. I am not fixing anything else in this pass, and since this is a pure rename, the compiler will flag any reference I miss.

TopUpAmountViewModel has the same pattern. Its options, result and terms fields carry the LiveData suffix, and the …LiveDataInternal() helpers return them, so I'll rename those fields the same way for consistency while keeping the helpers. I should also search the project for anything that reaches these fields by name through reflection, such as test utilities. Nothing like that should exist, but it needs a look.

For tests, I want to confirm that the public getters still return the same instances the view model writes to. A test should observe getStatusLiveData() and see ResultCode.SUCCESS after a successful activation. It should observe getDigestLiveData() and see the digest the credit card use case returns. It should observe getStateLiveData() and get the loaded model with the ACTIVE or INACTIVE state. selectAmount and selectBundle before any state loads should still produce null lists, and after loading only the matching key or bundle id should be checked.